The address edit screen stores the submitted form in activity fields whose names do not match their contents. provinceName holds the area label, provinceId the detailed address, cityId the contact name, areaId the phone, and so on. The save callback only works because it undoes the same shuffled mapping, and comments are needed to explain it. The fields should carry names that match their values, so the code can be read and changed safely.

Right now SubmitAddressListener fills the activity fields in a scrambled way. The area label goes into provinceName, the province label into cityName and the city label into areaName. The address, name and phone edits go into provinceId, cityId and areaId. AddressSaveCallBack builds the AddressType in its type 3 and type 4 branches by undoing that mapping: area from provinceName, address from provinceId, province from cityName, name from cityId, tel from areaId and city from areaName. Both ends agree, so the behaviour is correct. But anyone who touches one side without reading the comments will break it silently.

I'll rename the declaration in AddressEditActivity to areaName, provinceName, cityName, detailAddress, contactName and contactTel. Then each field holds what its name says. The listener writes the text views into their matching fields, and the validation checks use detailAddress, contactName and contactTel. Both callback branches become a direct one-to-one assignment. I could keep the old names and only improve the comments, but that keeps the trap in place. Renaming makes the explanatory comments unnecessary, so I'll drop them. The old provinceId, cityId and areaId names suggest ids, but they never held ids, so nothing id-based is lost.

Other code may still read the old field names. Anything using provinceId, cityId or areaId needs a look, and so does anything that expects provinceName to be the area label. A test should fill the form, run submit with type 3 and type 4, and check the broadcast AddressType. area, province, city, address, name and tel should each equal the value typed or chosen in its own widget.